In the energy report check, two local names are misleading. The hour count is called a time value, and the "synced in the last four hours" boolean is named like an hour count. Rename them so a reader can follow the sync decision without misreading it. Behaviour must stay exactly the same.

In DefaultCheckNewEnergyReportUseCase, timeSinceLastSync holds the whole hours, truncated, since the latest report's timestamp. hoursSinceLastFullSync is a boolean that is true when that count is below 4. The names are inverted in spirit: the number is called "time" and the flag is called "hours". The when block that picks Failed, Succeeded, Idle or Loading therefore reads as if it branches on a duration. I rename the Long to hoursSinceLastSync and the flag to syncedRecently, and I update both uses in the when branches. I keep the comment about 3 h 59 min versus 4 h 0 min, because it still describes the truncation accurately.

This is purely local, so no other file or caller is affected. The threshold, the strict less-than and the branch order all stay as they are. Existing tests should pass unchanged. It is still worth having one that pins the 4-hour boundary together with forceFullSync, so the rename cannot hide a shifted condition.